In the union-logon phone-binding screens, the private method names say nothing true about what the methods do. On the step-one phone screen, the routine that sets up the views is named as if it uploads a login record. The Next handler looks like it saves login history. The jump to step two reads as a boolean query, and the "number deregistered" dialog is named like a deletion callback. The same misleading names recur across the sibling bind, auth and success activities. Anyone reading or debugging the flow is misled. Each method should be named for what it actually does, consistently across these screens, with no change in behaviour.

On the step-one phone screen, onCreate calls uploadLoginRecord. That method reads the UnionLogonModel from the "bundle" extra, resolves providerIndex and wires the views. The Next button calls saveLoginHistory, which trims the input and checks it against the 11-digit, leading-1 rule. On a successful reply, isActionMarkShown starts UnionLogonBindPhoneActivity2 with request code 3. The "cmf_offline" branch in handleBindResult calls onCodeDeleted, which shows a cancel/confirm dialog. None of the four names describes its body, and the existing Javadoc ("初始化界面", "该号码已注销") already says what the methods really are.

The trouble is not confined to this class. The sibling activities reuse the same four misleading names for unrelated jobs. In UnionLogonBindPhoneActivity2, onCodeDeleted toggles the OK button and uploadLoginRecord shows the exit dialog. In UnionLogonBindEbuyAccountActivity, onCodeDeleted toggles the logon button. In EbuyAuthActivity and UnionLogonBindSuccessActivity, onCodeDeleted initialises views. So a reader cannot rely on a name to mean the same thing twice. I want one consistent vocabulary: initViews for setup, an update-button name for the enable toggles, and verb phrases for actions such as submitting the phone, going to step two and showing the offline dialog.

I'm renaming rather than adding comments, because the comments already exist and still leave the call sites unreadable. I'm also not restructuring anything, because every one of these methods is private or protected and the task is purely about naming. For the protected ones in the sibling activities, it still needs a look whether any subclass or the base class overrides or calls them by their old names. I'll search the project before renaming. In EbuyAuthActivity, the empty uploadLoginRecord is a separate method from the ones being renamed, and I'll leave it as it is.

Some details have to survive the rename. The setup call must stay before getPageStatisticsData().setPageName(getPageName()), because getPageName depends on providerIndex, which is set inside it. The existing comment says so, and it keeps pointing at the right call. The TextWatcher comment refers to saveLoginHistory by name when it explains that "1380000000 " enables the button but then fails after trimming. That reference has to move to the new name, or it goes stale. The same applies to the watcher comment in step two that mentions onCodeDeleted. The length check stays at "< 11" on the raw string, request code 3 stays, and the error-code branches keep their order.

Because behaviour must not change, tests should pin down the existing flow rather than anything new. The Next button is disabled below 11 characters and enabled at 11 or more. A trimmed number that fails the leading-1, 11-digit check does not submit. A successful result launches step two carrying "account" and "model". A "cmf_offline" error shows the offline dialog, and cancelling it leaves the user on the screen. The page name is still set correctly for each provider. Beyond that, a clean compile plus a search for the old names, across these activities and any others sharing them, confirms that no caller was missed.